The update check in MainActivity compares the server's version with the installed one as plain text. So a version like "1.10.0" counts as older than "1.9.0", and users miss updates. It should compare version numbers the way people read them, so newer releases reliably prompt the update dialog.

Today the update check takes versionInfo.getVer() and calls String.compareTo against the installed version from AppUtils.getApkVersion. It treats only a positive result as newer, and then picks the forced or optional dialog from isUpdate. Comparing text goes character by character, so "1.10" sorts below "1.9" and "2" sorts above "10". Once a part of the version reaches two digits, the result can be wrong, as with "1.10" against "1.9".

I'll add a helper in AppUtils that splits both strings on dots. When both parts are all digits it compares them as numbers, using BigInteger so long parts can't overflow. Otherwise it falls back to text comparison. A missing part counts as "0", so "1.2" equals "1.2.0". The call site keeps its positive-means-newer rule and the empty-string guard, and I'll update the comment to match. A helper is better than writing the logic inline because it keeps MainActivity readable and can be tested alone. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, equal versions returning 0, and parts that are not numeric.